The test driver records the type of every queued event, but not the direction of screen fades. So tests cannot check that a map transition closes to black and opens again in the right order. The driver should keep an ordered record of each fade's direction since start so tests can assert it.

GameDriver wraps the event queue's addElement to append each event's type, element 0 of the Object[], plus a comma to the static queued buffer. Fades go through the same queue as type 11 with a Boolean in element 1. The type alone cannot tell a close from an open, so WorldTest cannot check that a scripted transfer closes, then opens. I will add a second static StringBuffer, fades, filled in the same override. When the type equals Byte 11, it gets a 1 if element 1 is Boolean.TRUE and a 0 otherwise, with no separators.

I am not widening queued itself. Other tests slice it with substring and search for patterns like ",6,", so its format has to stay as it is. A test snapshots fades.length() before acting and compares the substring afterwards; WorldTest expects "001". I assume type 11 always carries a Boolean; equals on TRUE also treats any other non-null value as 0.